The revive altar screen can go stale: if one of the owner's pets is removed while the screen is open, the list of pets is not reliably refreshed. The list should re-read the current pets and redraw correctly, even when the player has scrolled it.

The altar screen probably builds its pet list once from the owner's pets file and keeps it until the screen is reopened. When a pet is removed through PlayerPets.removePetAsync, the screen can keep showing a row for it, and a scroll offset set against the longer list may no longer fit the shorter one. I want a screen refresh to reload the list and clamp the scroll position, not rely on the player closing and reopening the screen. While I'm on the altar flow, AltarRequestPacket should take the player UUID from the sender, not the payload. RevivePacket should also check that the player has this altar open, has the revive currency and owns the pet.

The existing AltarTest already opens the screen and clicks into a position view. I'll extend it: scroll down first, remove one wolf asynchronously and call ScreenHelper.tryUpdateScreen(true). Then I wait on the pets file through petsFile and count the "gui.pickablepets.alive" and "gui.pickablepets.dead" labels in the drawn text. The test should pin that count at exactly 7. That shows the removed pet is gone and that the scrolled view still fills correctly after the list shrinks.